The bot-play handlers use names that no longer describe what they do. The base type reads like a room starter but reacts to a card being released. The card lookup and reveal calls are named unclearly too. I want clearer names throughout, with no change to how a trick plays out.

Right now BotLeadPlayAction extends RoomStarterBase and overrides onCardPlayed. When the human's card comes in, it moves that card to table slot 2 with no delay. It then asks hands[1].chooseThirdCard(leadCard, pSprite) for the bot's reply and fetches that sprite with cardSprites.find. It calls setHidden(false) on it and attaches a DelayedThirdPlay with a 0.6f pause. The logic is fine, but the names hide the intent. I'll move the class onto the drag-listener base and override onCardReleased. The lookup becomes getCard and the reveal becomes setFaceUp.

This can't be a one-file rename. BotFirstPlayAction, BotSecondPlayAction and PlayedCardAction share the same base and callback, so they move together. SinglePlayerTable creates these handlers and uses the same find/setHidden calls, so it needs the same update. The main risk is the boolean. I'm keeping the argument false in setFaceUp, so I must check that setFaceUp(false) really shows the card the way setHidden(false) did. CardDealModifier passes its faceDown flag into setFaceUp, which suggests the convention may be inverted, so this probably needs a careful look. A test should check that after the human releases a card, the bot's third card is revealed, moves to its slot after the delay, and the trick is scored as before.